When a customer opens a campaign tied to a card they have no record of yet (for example, a points card first reached through a push notification), the loyalty screen fails because no customer is found for that card. It should fall back to the signed-in customer and show zero points with locked rewards. Also, the manual stamp area should stay hidden until the login gate has been passed.

In computePoints, when cardId is positive the customer comes from getCustomerCardByCardId(cardId, true), and otherwise from getCustomer(). For a card the customer has no record of, that lookup returns null, and the next line dereferences customer.id for getCustomerCampaign and getTotalPoints. refreshCard has the same gap: when cardInfo is present but of another type, cardCustomer may be null before getCustomerCampaign(cardCustomer.id, ...). I would rather fall back to the default customer from getCustomer() than skip the screen, because a card with no record should still show its campaign, just with no progress. The same fallback is going into RewardPagerFragment and the reward adapter, so all three read from one customer. refreshCard also makes manualStampView visible at the very top, before the early returns of the login check. A stamp code needs the campaign and customer that are read later, so I move the visibility call below the gate, next to the new fallback.

A test should open a LOYALTY campaign on a card with no customer record, through the push path. It should assert that the points text reads "0" and that the reward shows locked. The case where getCustomer() itself is null still needs a look. I assume a signed-in customer exists past the gate, but I am not sure of that.